When a chart widget or report cell holds several chart items, the charts load one by one and can come back in any order. Today each chart is appended as it arrives, so the list of charts no longer matches the item order. Switching between charts, or showing the default index, can then display the wrong one. Separately, a report cell's chart painter has no hosting widget, so showing a GIS map in a report cell crashes. Charts should keep their item positions, and maps in report cells should display.

At present `addChartGlyph` receives `currenti`, the item's index, but ignores it for ordering. It appends a `SoftReference` to the end of `charts`, so the list takes the order in which loads finish rather than the order of the items. Any code that indexes into `charts` by item position, probably including the `defaultShowIndex` lookup and the switching logic, then picks up the wrong glyph. The GIS map path calls `chartWidget.setBackgroundColor(Color.WHITE)` with no check. When the painter belongs to a report cell, `chartWidget` is null and this throws.

I could put each glyph straight at slot `currenti`, but a list cannot hold gaps when earlier items have not arrived yet or fail to load. I could also pre-size the list with nulls, but other code iterating `charts` probably assumes every entry is a real reference. So I keep a parallel `chartIndexes` list of the item indexes held so far. For each new glyph I find the first position whose index is not less than `currenti` and insert both the index and the glyph there. Both lists stay sorted by item index, and `charts` remains dense. When a refresh rebuilds the collections, `chartIndexes` must be cleared alongside `charts`, or the stale indexes would shift every later insertion. For the map I only set the white background when `chartWidget` is not null.

Tests should feed glyphs with indexes in a shuffled order, for example 2, 0, 1, and check that `charts` ends up in item order. They should also check that a reload starts clean, and that initialising a GIS map with no widget does not throw.